Resource ids are looked up through several separate id holder classes (res.ColorIds, resources.ColorIds, R2.*), not the app's generated R class. These can drift from the real resources. Every widget, including the state-tinted image view, should resolve colors, strings, layouts and view ids straight from the app's R.

On every drawable state change, such as pressed or focused, ImageViewWithState re-tints itself. It reads the primary_icon_color state list through res.ColorIds and passes ColorIds.blue_light as the fallback. Other classes do the same kind of lookup through different holders: resources.* in the title/value row and R2.* in BaseFragment. There are probably several parallel copies of the id table. Any of them can fall out of step with the generated ids, and that would quietly point a tint or text color at the wrong resource.

I could consolidate on one of the existing holders, but the generated b1.service.mobile.android.R is the source of truth. Importing it everywhere removes the extra layer entirely. Here the work is just the import plus swapping ColorIds.primary_icon_color and ColorIds.blue_light for their R.color equivalents. The tinting logic stays as it is. Every other file that imports res.*, resources.* or R2.* needs the same swap, and once nothing references them the holder classes can probably go. A test should check that the view still picks up the correct tint for the pressed and default states.